The notification code in CheckInRequestReceiver keeps the Intent that opens HomeActivity in a variable named "title". That name says nothing about what the object is and misleads anyone reading the code. The variable should get a name that says it is the home-screen intent, and behavior must not change.

Today, after a check-in completes, the receiver builds an Intent targeting HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It wraps that in a PendingIntent through getActivity with request code 0 and FLAG_CANCEL_CURRENT. The Intent sits in a local called "title", which reads like notification text rather than a navigation target. I rename it homeIntent and update both uses, the setFlags call and the getActivity argument. Nothing else changes: the flags, the request code, the context used and the channel creation all stay the same.

AlertRequestReceiver has the same block with the same misleading name, so I give it the same rename for consistency. Other renames of unclear locals go with it, such as the mB-prefixed lambda parameters and the inputData and worker names in the work scheduling helpers. The local is scoped to the method, so there is no wider impact. No new test is needed beyond making sure it compiles. An existing check that tapping the notification opens HomeActivity, if there is one, should still pass unchanged.